The page adapter source has stray blank lines scattered through it: one inside the import block, one before the order-changed flag is set after a move, and one at the top of the view holder class. This makes the file read inconsistently. I want it tidied to match the project's formatting, with no change in behaviour.

At present PageAdapter has three stray blank lines. One splits the java.util imports between Collections and Locale. One sits in the move handler, between the notifyItemMoved call for moves of more than one position and the line that sets orderChanged on the WelsaLorActivity host. The last opens GridItemViewHolder, just before the moreButton field. None of them does anything, but they break up groups that belong together and make the file look unkempt.

I will only delete those blank lines and leave every statement as it is. The move logic, the cast to WelsaLorActivity and the fields of the view holder stay unchanged. That means there is nothing to test beyond checking that the file still compiles and that dragging pages still marks the order as changed. Other files in the same cleanup probably need the same check.